Lambdas across the UI code return the unit result through an unclearly named singleton, `a1.m_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. Callers and Kotlin interop expect the real Unit value, and the odd name makes the code harder to read. All unit-returning lambdas should return `Unit.INSTANCE` consistently.

In this file the `c0` dispatcher on `i_2` switches on a variant. The semantics branch sets the label of the captured `AppEntry` and returns `a1.m_2.a`, and so does the default branch. Another branch returns a packed long instead, so only the unit-returning paths are involved. The method is declared to return `Object`, which means any Kotlin caller that checks or casts the result against `kotlin.Unit` probably gets the wrong value or fails. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at those two points.

I could wrap or alias `a1.m_2`, but that keeps two unit values in use. Changing every site to `Unit.INSTANCE` is simpler and matches what Kotlin callers expect. The same swap is needed in many other lambdas, including ones that cache the value in a local before their switch, so the type of that local must change too. Whether `a1.m_2` still has other users needs a look. A test should check that both unit-returning branches return exactly `Unit.INSTANCE`.